Obstacle2 is hard to read and easy to misuse. Its three bitmaps are called imageA, imageB and imageC, so nothing tells a reader which picture belongs to which variant. Its constructor takes a parameter called lane that is really a starting x position in pixels, while the separate lane field is always set to -1. I want the fields and parameters to say what they actually hold, so callers pass the right bitmaps in the right order. Behaviour and the constructor's argument order must not change.

Right now the constructor stores bmpA, bmpB and bmpC into imageA, imageB and imageC. The draw code picks imageA for variant 1 and for any unmatched value, imageC for variant 2, and imageB for variant 3. The parameter named lane is multiplied by 10 into scaledX, while this.lane is hard-coded to -1. That is confusing because the same word means two different things. The comment on variant 2 also has to spell out the mapping, which shows how little the names tell you.

My plan is to rename only, with no change in logic. The first bitmap becomes leftImage, the second rightImage and the third midImage, and the lane parameter becomes x. I keep the parameter order exactly as it is, with the middle image passed third. Reordering it to left, mid, right would read more naturally, but it would quietly swap images at every call site, and the compiler would not catch that because all three arguments are Bitmaps. I also update both comments so they use the new names and no longer say "lane argument". The ×10 scaling and the -1 lane field stay as they are.

No other file needs to change, since constructor parameter names do not affect callers. I should still check the call sites to confirm that their argument order really is left, right, mid. A test should pin down the current mapping: variant 1 and unknown values draw the first bitmap, variant 2 draws the third, variant 3 draws the second, and the drawing position is scaledX / 10, which means x=300 draws at 300.